On the dashboard attendance list, rows that are scrolled out and reused for other entries can show stale data. If an entry has no user, or a user with an unrecognised employment status, the row keeps the avatar, name, schedule text, time-in colour and edit-in button from whatever entry used it before. Each row should show only its own entry's data, with empty or default values where the data is missing. Otherwise attendance details appear under the wrong person.

The bind method in this RecyclerView adapter's view holder only touches the avatar, name, schedule and time-in colour inside the `item.user != null` branch. The schedule text is set only for "full_time" or "part_time", and the existing comment says any other status leaves it as it was. Because view holders are recycled, a row bound to a user-less item, or to a user whose status is null or unknown, keeps the previous occupant's values. The edit-in button has the same problem. Its click listener is set only in its own conditional branch, and when that branch is skipped, the button may still be visible and wired to a lambda that captured an earlier item.

My fix is to give every conditional an else branch that resets the view. I won't move the resetting to onViewRecycled, because that would split the binding logic across two places. The schedule falls back to an empty string. With no user, I clear any pending Glide load on the image before setting the placeholder mipmap, so a late request can't overwrite it. I also blank the name and schedule and set the time-in colour to the light colour. In the edit-in else branch, I hide the button as INVISIBLE and null its listener. INVISIBLE keeps the row layout stable. I use safe calls, since these views are nullable. The comments should be updated to describe the new behaviour. A test should bind a holder to a full user item, then rebind it to a user-less item, and assert that the name and schedule are empty, the placeholder is shown, and the edit button is invisible with no listener.